The player stats card has to show its yellow, red and yellow-red card counts through the shared card-count string. Since the formatting helper was updated, these counts no longer fit what it accepts. The card should build again and show each count exactly as before.

Today the bind block hands `item.yellowCards`, `item.redCards` and `item.yellowRedCards` straight to `getStringFancy` with `R.string.k_player_stats_card_count`. All three share that one format string and differ only in the count. The helper's signature probably now expects string arguments. Related call sites are being brought in line at the same time: the tennis ATP rank now passes a string, and `loadImage` takes renamed parameters. So I convert each count with `toString()` at the call site instead of adding an overload that accepts numbers. That keeps one path through the helper.

I still need to check two things. First, `k_player_stats_card_count` must take its argument as a string (`%s`). A `%d` placeholder would throw at runtime once a String reaches it. Second, the count fields must be non-null, because a nullable value would print "null". A test should bind an item with three distinct counts and assert that each view shows the formatted text for its own count.